Inserting a classroom progress record that already exists currently fails with a constraint error. That aborts the caller's work even though the stored record is fine. Such a duplicate insert should be a harmless no-op: the existing row stays as it is, is not overwritten, and no exception reaches the caller.

In ClassroomProgressRecordDao_Impl, the second insertion adapter, __insertionAdapterOfClassroomProgressRecord_1, builds an "INSERT OR ABORT" statement for classroom_progress_record. The suspend insert path uses it inside a transaction. When a row with a conflicting key already exists, SQLite raises a constraint error. That error propagates out of the Callable, so the whole call fails. The existing row itself is left untouched. What the callers need is "insert if absent", not "fail if present".

I'm switching that adapter's conflict strategy to IGNORE. The conflicting insert is then silently dropped and the stored row keeps its upload_count, local_count and create_time. I'm choosing IGNORE rather than REPLACE on purpose. REPLACE would overwrite the progress counters, and the intent is to keep what is already stored. The first adapter in the file is a separate one, and I'm leaving it alone. The comments on the adapter and on the insert call need to describe the new behaviour. The DAO interface's @Insert annotation probably has to carry onConflict = IGNORE too, so generated code stays consistent; that still needs a look.

A test should insert a record, insert one with the same key but different counts, and check that no exception is thrown and that the original counts remain.